The favourites view model no longer builds against the current repository and live-data APIs. It still uses the old names for the favourites flow, the state setter and the wrapped exception. The favourites screen needs to compile and keep working: loading results, showing the offline and error states on failed favourite or delete requests, and clearing LoadingState on the first result.

Right now EldeTorViewModel starts collecting `favouriteAccomplishmentsFlow.changes` in `init`, inside `launch`. On a failed MAKE_ACCOMPLISHMENT_FAVORITE or DELETE_ACCOMPLISHMENT it sets state through `state.i(...)` and checks `exception.cause is NoConnectionException`. The repository and related classes are being brought onto one shared API. The flow is now read through `.flow`, as in the explored view model. State is set with `setValue`, as the collectors and AccomplishmentViewModel now do. The app exception exposes the wrapped failure as `exception`, which AccomplishmentViewModel already checks. So I switch to `.flow.collect`, `state.setValue`, and `exception.exception`. I also import `kotlinx.coroutines.launch` explicitly, as the other view models now do, so `launch` resolves.

The behaviour should stay the same. A lost connection still maps to OfflineState carrying the exception. Anything else maps to ErrorState with the message. The only real risk is the exception check. If `exception.exception` isn't the same object that `cause` used to hold, offline errors would quietly become generic ErrorState. A test should pin that down: a NoConnectionException on either request type must yield OfflineState. FavoritesCollector, StartSearchAction and FavoriteAccomplishmentAction are updated alongside, to `setValue`, `searchFavourites` and `favoriteAccomplishment`.